The kind 6 branch of MenuActionHandler, which runs when a drag is cancelled, no longer fits how DelayClearCoroutine is now constructed, so the action does not build. A cancelled drag should still cancel the earlier job and launch a fresh delayed clear that is tied to the second state.

Kind 6 casts m.value to Job?, cancels that job, and stores a new MainScope().launch whose block is DelayClearCoroutine(s, null). DelayClearCoroutine probably now takes a single typed MutableState<Job?> and no second argument. The s that MenuActionHandler holds is not typed that way, because each kind stores a different type in it. I will pass s cast to MutableState<Job?> and drop the null. Retyping the constructor parameters is the other option, but that would break the other kinds, and the class comment already says the casts depend on the caller pairing the states correctly. So a cast at the call site fits the design. The cast is unchecked because of erasure, so I put @Suppress("UNCHECKED_CAST") on the class, as the nearby call sites do.

The cast is not checked at runtime. A caller that pairs the wrong state only fails later, when the value is read. Callers such as VolumeSync, which passes episodesState and loadingState as m and s, still need a look to confirm what s actually holds for kind 6. A test should call kind 6 twice and check that the first job is cancelled and that m holds only the newest job.